The store screen no longer lines up with the project it lives in. Its event handler is marked with an annotation whose meaning is unclear, and many of its calls target names that the rest of the code no longer uses: the intent data holder, the purchase and item callbacks, the theme, user and remote-config accessors, the result helpers and the list adapter. The screen needs to build and behave again against the current APIs. It should show the coin balance and refresh it when the user state changes, list the products, redeem purchases for coins and return its result on back, just as other screens already do.

Today `StoreActivity` reads its input with `holder.getValue()` and implements `onPurchase` on `IapManager.PurchaseConsumer` and `onItemSelected` on `StoreViewHolder.StoreItemListener`. Its async callbacks override `onFailure`. It goes through `ThemeManager.Companion`, `UserManager.Companion` and `RemoteConfigHolder.Companion.isStoreV2Enabled()`, and it finishes through `navigator.navigate`. Its event handler is tagged with `h_2` from `c.c.b`, and it switches on `AppEvent.Type`. Other code shows these are not the names the project uses now. `GetCoinsActivity` reads `getData()` from its holder, uses `UserManager.INSTANCE`, and launches this activity through `StoreActivity.launcher`. `MessagesActivity` and `GeneratorActivity` subscribe with `com.squareup.otto.Subscribe`. The store screen is simply out of step, so I am aligning each call site with what the callers and collaborators expect.

The annotation matters most. If the handler is not marked with Otto's `@Subscribe`, the bus never delivers `AppEvent`s to `onReceivedSGCoreEvent`. Then the `UserStateChanged` case never runs `updateCoins`, and the balance goes stale after a purchase. I am switching to `Subscribe`, as the sibling screens do, and reading the type as `AppEvent.EventType`. The switch's case labels need to still match that enum's constants.

For the listener interfaces, renaming the overrides to `onConsumed`, `onBuyClick` and `onError` is not cosmetic. An `@Override` that matches nothing will not compile. An anonymous class that misses the real abstract method will not compile either. The same applies to the generic parameters. I am changing `ResultCallback<List<? extends SkuDetails>>` and `ValueCallback<...>` to plain `List<SkuDetails>`, so the anonymous classes match what `loadAllSkuDetails` and `querySkuDetails` declare. I should check both signatures so I do not swap one mismatch for another.

Some replacements follow existing patterns rather than inventing anything new. Calling `showMessage$default(...)` with a mask and a null marker is fragile. I would rather call `new MessageDisplay().showMessage(CharSequence)`, but that needs a look to confirm a one-argument overload exists. For the adapter, `notifyDataSetChanged()` is the standard `RecyclerView.Adapter` method, which removes any dependence on a custom `refresh`. The back result uses `BaseOutData.EmptyResults.getEmptyResultCode()`, delivered through `finishWithResult`. That should line up with what `GetCoinsActivity` expects: it checks coins on return from the store and does not rely on a special code. The tier lookups move to `IapManager.Companion.getTierCoins()` in both `purchaseSku` and `redeemPurchase`. The store-version gate becomes `RemoteConfigHolder.accessor.isFetchIndIAP()`.

Some edge cases stay the same. When the holder or its data is null, `initManagers` still takes its else branch. A sku missing from the tier map still skips analytics and redemption. `redeemPurchase` still hides the progress indicator on both success and error. In `checkIapStatus`, only the error override and the message call change, while the `billingReady` branch stays as it is. `updateCoins` still falls back to zero when `userInfo` is null.

For tests, I want a posted `UserStateChanged` event to reach the subscribed handler and update the coin text. Both remote-config paths should fill `items` and notify the adapter. A consumed purchase should call `UserManager.INSTANCE.grantCoins` with the tier from `getTierCoins`, and progress should hide on both success and error. Back should return the empty result code through the navigator. Beyond that, the project needs to compile with this file alongside the updated `MessagesActivity` and the other screens.